On the circle details screen, a follow or unfollow reply from the server (code 201 or 202) hides the add button, as if something had failed. When the screen's type is 3, that reply should show the server's message rather than update a list item. Only real errors should hide the button.

Right now `showError` hides `addCircleItem` before it looks at the code, so every response routed there loses the button. But 201 ("你已成功关注") and 202 ("您没有关注该圈子！") are normal follow-state answers. The 201/202 branch casts `items.get(position)` to `CircleDetailsBean` and flips the follow flag and count. When `type` is 3, the screen probably isn't showing that kind of row at `position`, so the reply shouldn't touch the list. I want that case to just pass `e.message` to `showMessage`.

I'll keep the order of checks simple. The 201/202 case with `type == 3` goes first and shows the message. Other 201/202 replies still use the position-based update, and its guard against counting twice stays as it is. Hiding the button moves into the final else, next to resetting `loading` and stopping `wandaCircleSwip`. That way only other error codes hide it. A test should check three things: after a 201 or 202 the button is still visible; with type 3 the message appears and no item changes; and any other code hides the button and stops the refresh spinner.